In the recycler list fragment, swipe-to-delete and the undo background stack up each time the list is set up again on the same RecyclerView. Every repeat setup adds another swipe handler and another undo drawing layer. Swipes can then be handled twice and the undo background drawn more than once. Separately, restoring the scroll position to the selected item can run before any items are loaded. Setup should be safe to repeat, leaving exactly one swipe handler and one undo decoration, and the scroll restore should be skipped when there are no items yet.

Right now, when the list is set up and `listener.isItemClickable()` is true, `attachSwipeToDelete` builds a local `ItemTouchHelper` and attaches it to `recyclerView`. It also appears to add an anonymous `ItemDecoration` through `attachUndoDecoration`. The fragment keeps no reference to either one. So if this setup path runs again on the same RecyclerView, there is no way to detach the old ones, and they pile up. The result is duplicate swipe callbacks and repeated undo-background drawing in `onDraw`.

My fix is to hold both objects in fields, `itemTouchHelper` and `undoDecoration`. At the start of setup, just after the scroll listener is registered, I detach any existing helper with `attachToRecyclerView(null)`, remove any existing decoration with `removeItemDecoration`, and null both fields. After that the clickable check can attach fresh ones. I prefer this to guarding with "only attach if not attached yet". The clickable flag could change between setups, so tearing down and rebuilding keeps the state consistent. It also releases any stale callback that captured an earlier listener. The two attach methods now assign the fields instead of using locals. The decoration is built first and then passed to `addItemDecoration`, so the field and the registered object are the same instance.

Separately, the scroll-to-selected step calls `indexOfId(selectedId)` when `selectedId > 0`. Before data arrives, `items` is probably null, so that lookup is unsafe. I add an `items != null` guard. A test should run setup twice and confirm that one swipe removes one item and that the RecyclerView holds a single undo decoration. It should also set a selected id before loading items and confirm nothing throws.